On the order screen, jumping to a page from code moves the tab indicator, but the tab itself never becomes selected, so the visible tab and the loaded state can drift apart. Loading more orders seems to show duplicate entries. Tapping confirm in the order dialog crashes when its list is empty. The tabs, list contents and dialog should all behave correctly.

Right now selectPageFunction calls tabLayout.setScrollPosition, which only moves the indicator and never fires onTabSelected. So it sets mOrderState and calls mPresenter.loadData by hand, while the tab that TabLayout considers selected stays the old one. I'll get the tab with getTabAt(lPageIndex) and call select(), which lets the existing onTabSelected handler set the state and load. select() on a tab that is already selected won't fire onTabSelected, so in that case I keep the manual path: show the refresh spinner, set mOrderState, load. The other option, keeping setScrollPosition and also selecting, would probably load twice. A test should check that switching tabs causes exactly one load and that re-selecting the current tab still triggers one.

In the load-more callback, each page goes into both list and adapter.addData. The adapter probably uses list as its backing data, so every page would be appended twice. I still need to confirm that, but if so, dropping the list.addAll call fixes the duplicates and leaves list in sync through the adapter. A test should check that after page 2 the item count equals page 1 plus page 2. In the confirm dialog, the tvSure handler calls data.get(selectPos.get()) even when data is empty. I'll return right after dismissing in that case, and a test should check that an empty list dismisses the dialog without crashing.